The view-binding classes for our fragments, activities and dialogs call the ButterKnife Utils helpers under opaque single-letter names such as b and a. That makes them hard to read and keeps them from lining up with the library's documented helper names. They should use the library's real method names, and view lookup must behave the same as before.

Right now DailyAttendFragment_ViewBinding fills iv_info_pic, tv_info_title, tv_duty_list and barChart by calling Utils.b with the source view, an id, a field description and the expected class. That is the shape of ButterKnife's findRequiredViewAsType, so I'm renaming the calls to that method. The arguments stay exactly the same, so the ids, the description strings and the target types don't change. The description strings are probably what a failure message reports when a view is missing or has the wrong type, so keeping them untouched matters.

This can't be done in one file alone. The other *_ViewBinding classes, such as WeekAttendFragment, WaitDialog and BrandCollectActivity, need the same rename. Where a view is found first and then cast, as with ivBack in AttendLocationAtMapActivity, Utils.a becomes Utils.castView. I still need to check that the Utils class on the classpath actually exposes these names with matching signatures. A test should inflate each layout and assert that every bound field is non-null and of the right class.